Loading an update matrix through the Telbetix DAO obtains a database connection for the load function and never releases it. Every time a matrix is opened, one connection stays checked out, including when the table fetch, setup, layout or init fails partway through. Under normal use this slowly drains the connection pool until new requests block or fail. The connection should be released once the load finishes, whether it succeeds or throws. What the matrix ends up holding, including the placeholder-row handling for empty tables, must not change.

In this load method I get a Connection from getConnection(fun) and pass it to setup, layout and, when a placeholder row was forced in, to init. Nothing in the method ever closes it. Before setup runs, several steps can throw: fetching the TelbetixTable from the gateway, createInputRows, applySetup, applyUIPopup, executeAssignments and sendMessages. Any exception there, or in setup, layout or init, skips whatever cleanup might follow. Even on a clean run the connection is dropped without being closed. So the leak happens on both the success path and every failure path.

The fix I want is to wrap everything from the table fetch through the forceInsert branch in a try, and close the connection in a finally block. I also need a null guard there, because it is not obvious that getConnection always returns non-null, and I don't want close() to throw a NullPointerException that hides the real exception. try-with-resources would also work, but it would either move the getConnection call into the resource header or leave conn in a form the rest of the method doesn't fit well. The explicit finally with a null check keeps the acquisition line as it is and makes the ownership clear. I am assuming setup, layout and init don't close or store the connection themselves. That is probably true, but I should check, because a second close, or later use of a stored connection, would be a problem. The method must already declare SQLException, or something that covers it, for close() to compile. I'll confirm that.

For tests, the main point is that close() is called exactly once on a mocked Connection after a normal load. It should also be called when, say, layout throws, and that original exception must still reach the caller. A second case covers an empty table, with insert both enabled and disabled, to confirm the placeholder row is still removed or initialised as before and that the connection is closed in both branches.